The binding classes name the parameters of onFieldChange inconsistently. In some, the local field index is called variableId, and the property id is called localFieldId or localFieldValue. This misleads anyone reading how property changes map to dirty bits. Every binding should use one accurate naming so the change-handling code reads correctly.

In AccountMenuBinding, onFieldChange takes its first argument as variableId, but it switches on it as the index of the observed field, where case 0 is the view model. The third argument is called localFieldId, yet it is handed to handleFieldChange, which switches on it as a property id. Case 0 there means the whole model changed and marks bit 1, just as setViewModel does. So both names are wrong, and handleFieldChange's own parameter repeats the confusion by calling a property id variableId. I rename the parameters to localFieldId and fieldId, and switch on those, without touching the logic.

The other bindings need the same signature. The ones that return false only need a rename. VerifyBinding and FileItemBinding have a private helper called updateRegistration, which also collides in name with the registration method FileItemBinding calls from setVariable. That helper should become onChangeViewModel or onChangeItem, and the comments need updating to match. Behaviour should stay the same, so the existing tests of dirty-bit marking should still pass.